The VIP countdown popups (the try-VIP popup, its V3 variant, the forever-VIP popup and the pay countdown popup) no longer fit the popup library and base utilities they are built on. Their overrides use short, unclear method names that do not match the library's named API, they depend on an old `anim` helper package, and they import user classes from `baselib.mgr`, which has been renamed to `baselib.manager`. The popups should build again against the current library. Each should still inflate its layout, wire its buttons, close on close and back, and slide in and out as before.

Right now this popup extends BasePopupWindow and overrides single-letter methods: `p()` inflates `activity_popwindow_count_down` through `i(...)`, `y(View)` wires the views, `k()` dismisses, `n()` handles back, and `r()`/`u()` build the show and dismiss animations with `anim.AnimationBuilder` and `TranslationConfig.ENTER`/`EXIT`. The letters are unclear. The BasePopupWindow in use exposes the readable lifecycle instead, so these `@Override` annotations probably no longer match anything. On top of that, `UserBean` and `UserManage` now live under `com.belmevel.baselib.manager`.

I'll map each override to its named counterpart. `y` becomes `onViewCreated`, `k` becomes `dismiss`, `n` becomes `onBackPressed`, and the close-button path calls `dismiss()`. For the content view, I'll keep a plain `onCreateContentView()` that inflates through `createPopupById` and call `setContentView(onCreateContentView())` from the constructor. I won't rely on the base class pulling the view through an override. That path is probably deprecated in this library version, and an explicit call makes the inflation point obvious. Calling it from the constructor is fine here because it only inflates a layout and touches no subclass fields. I still need to confirm that `onViewCreated` fires after `setContentView`, because all the button wiring depends on it.

For animations I'll drop the `anim` package and use the library's `AnimationHelper.asAnimation().withTranslation(...)`. `FROM_BOTTOM` goes with `toShow()` and `TO_BOTTOM` with `toDismiss()`, in the now-protected `onCreateShowAnimation`/`onCreateDismissAnimation`. My guess is that the old ENTER/EXIT meant a bottom slide. That needs a visual check on a device, since the old builder's defaults aren't spelled out here. The same mapping has to go into the V3 popup, the forever-VIP popup (whose letters differ: `A`, `j`, `m`, `w`) and the pay popup. In the pay popup, `u(color)` becomes `setBackgroundColor` and `x()` becomes `showPopupWindow`, where it still fires the POP_SHOW event. Every `baselib.mgr` import across the project has to move as well.

A test should confirm that constructing the popup inflates the expected layout and finds `bt_close`. It should also check that tapping close or pressing back ends in `dismiss()`, with `onBackPressed` throwing the NullPointerException from `dismiss()` rather than returning true, and that both animation factories return non-null animations. For the pay popup, it should check that showing it still reports the POP_SHOW event.